The route list on the map screen cannot hide the user-route section. Screens that should show only the built-in routes still display the saved-route list and its heading. Route selection should also report through the same listener contract the rest of the map UI uses, rather than through a route-specific click name. Callers need a way to toggle that section, with the heading and list appearing or disappearing together and leaving no blank space.

Today the fragment keeps routesRecyclerView and userRoutesRecyclerView. setRoutesHidden already toggles the main list with GONE, so the hidden list takes no layout space, but nothing toggles the user-route area. I plan a small public method that sets userRoutesLayout and userRoutesTextView together to VISIBLE or GONE. I use GONE for the same reason setRoutesHidden does. I work through getView() rather than caching views, so it must only be called while the fragment's view exists. Before onCreateView, or after the view is destroyed, getView() returns null, and callers in the activity need a look to be sure they respect that.

For selection, the inner handler's onRouteClick(View, String) becomes onValueChosen(View, String). That probably satisfies the RouteSelectionListener interface from mapui. The fragment also gets a public listener field of that type, so a host can be wired in. The saved-route branch currently calls activity.onRouteClick(null, "0") to reset the route choice, and it must call activity.onValueChosen instead. The activity likely implements the listener under that name, which still needs checking along with any other callers of the old name. The "plusRoute" placeholder path keeps its meaning. A test should check that toggling hides and restores both views together, and that picking a saved route still triggers the activity's handler with "0" before opening it in view mode.